The Arrangements object currently gives column code several names for the same top arrangement: the constant TOP, the property Top, and a lowercase top extension. Row code also reads horizontal arrangements from Alignments. Callers should use a single spelling, Arrangements.Top and Arrangements.Start, so the layout helpers stay consistent and easy to follow.

In this file, an extension property `Arrangements.top` returns `Arrangement.Top`, and it is the only reason the file imports `Arrangement`. The `Arrangements` object also declares both a `TOP` field and a typed `Top` field with the same value. Callers pick among them more or less at random: `Arrangements.TOP` in the language sheet and modal sheet code, `Arrangements.top` in the word-click lambdas, and `Alignments.top`/`Alignments.start` in the Java leaderboard code. That spreads arrangement values across an alignments holder as well. I keep `Top` because it is already typed `Arrangement.Vertical` and works from Java through `@JvmField`. So I drop the extension and its import here, and I drop `TOP` from `Arrangements`.

Every caller then needs to switch to `Arrangements.Top`. The leaderboard rows need `Arrangements.Start`, which the Kotlin helpers should probably expose, and ScreenPreviews gets `ComposerConstants` in place of `ComposeDefaults`. The check here is compilation. No use of `top` or `TOP` may remain, and column and row layouts should measure exactly as before.